The category repository in the ticket module refers to its reactive types, one-time flags, stream helpers, optionals and logger by short, unclear names such as e_2, d_2, c_2 and t.a.a_2. Nobody reading it can tell which library a call belongs to or what the method signatures actually return, which makes it hard to review and maintain. The file, and the repository interface it implements, should use the real library type names, in line with the other repositories being cleaned up the same way. Catalog loading, caching and timestamp behaviour must stay exactly as they are.

Today the repository does several things. The constructor resets the stored "category_last_update" value to empty once, guarded by a one-time flag keyed "categories_update" with scope 1. getCategories runs updateCatalog, maps errors to State.error, starts with State.loading, never completes, and is cached with size 1. getCategory walks the category tree recursively and picks the single category with a matching id. updateCatalog asks the api for the full catalog when the stored timestamp is empty, and otherwise for changes since that timestamp. It drops sub-categories named "Fahrradbox", emits nothing for an empty result, and saves a new timestamp afterwards. All of this reads fine; the trouble is only that every library reference goes through an unclear name.

So the first job is to work out what each name means from how it is used. e_2 offers just, from, never, empty and error, and it is the return type of the CategoryRepository methods, so it is the RxJava 1 Observable. d_2 has beenDone and markDone, which matches Once. c_2.stream together with b_2.toList is the solid Stream and its ToList collector. s.c.a_2 with isPresent and get is solid's Optional. t.a.a_2.d is Timber's debug log. a_2.create is BehaviorRelay. The sibling ticket repository uses the same names in the same ways, which confirms the mapping.

I keep this strictly a rename. Another repository in the project already uses RxJava 2 Flowable and Single, and it is tempting to move this one over while I'm here. But that would change the contract of CategoryRepository and every caller, and it would mix a behavioural migration into what should be a readable, no-risk cleanup. Timber and Optional stay written out with their full package at the call sites, which keeps the import list limited to what the file already imported in short form.

Some things I leave as they are, because changing them would change behaviour. The BehaviorRelay.create(null) call in the constructor builds a relay and throws it away. It keeps its current effect under the new name, and whether it is needed at all is worth a separate look. The onErrorResumeNext check requires an error to be both NETWORK and TIMEOUT before it rethrows. That looks questionable and deserves its own investigation and fix, not a quiet edit inside a rename. The "Fahrradbox" filter, the empty-list shortcut and the Once key and scope must stay identical. If the key changed, installs that already ran the one-time reset would run it again.

CategoryRepository has to change at the same time, since the overrides must match its signatures exactly. The same goes for the other repositories being converted, such as the ticket and match-route ones, and the purchase code that uses Optional. The build dependencies for rxjava 1, rxrelay, once, solid and timber need to be checked so that the real packages resolve.

A test should pin down the behaviour the rename must keep. getCategories emits loading first. An empty stored timestamp calls the api without an argument, and a stored one is passed through. "Fahrradbox" sub-categories are removed. An empty api list leaves the stored timestamp and the local cache untouched. getCategory finds an id that exists only on a nested sub-category. The one-time reset clears the timestamp on first construction and not on later ones.